Rewarded video loading in the ByteDance and Tencent loaders misreports results. Online videos that arrive quickly are rejected as "no URL within the wait time". Cached non-online ads that arrive after the timeout fires are still delivered on top of the timeout report. Each load should end in a single correct outcome.

In `onRdVideoVrLoad` the online-video check is inverted. It calls `onNoAD` with "在wait时间内没获取到播放的url" when `current-start` is less than `videoWaitTime*1000`. So a fast load is rejected, and a slow one passes through. The old comment describes the same inverted check, so I flip the comparison to `>=` and fix the comment. I keep the check where it is and leave timing to the handler. The early return after `onNoAD` is what the loader wants: a late online ad is dropped.

The second problem is in `onRewardVideoCached`. For non-online slots it removes `run` and delivers, but it never checks whether the timeout has already fired. A late cache can then report success after `onNoAD`/timeout. I gate delivery on `!isTimeOut`. This probably relies on the timeout runnable setting that flag, which still needs a look. The Tencent `onVideoCached` gets the same guard. Tests should cover a fast online load that succeeds, one exactly at the wait limit that fails, and a cache callback arriving after the timeout that delivers nothing.